On Google TV the "Écran d'accueil par défaut" setup page does not fit the device. The usual "Choisir l'écran d'accueil" route does not apply there. The page should open on the Lanrario accessibility-service method, explain the Home-key approach as Google TV method 1, and give the exact adb command that disables the setup wraith. Interval durations in settings should also read naturally: minutes, then hours with minutes.

An existing test already checks that an ordinary device shows "Méthode ADB" and never mentions Google TV. So whatever branch I add has to key off something that is only there on Google TV. The launcher package com.google.android.apps.tv.launcherx is a reasonable marker. In a Robolectric test I can install a PackageInfo with that name through the shadow PackageManager. On that device I want the accessibility-service entry to take the first focus, so a remote user lands on the method that works. I also want the "Google TV – méthode 1 : touche Home" text and the full adb shell pm disable-user --user 0 com.google.android.tungsten.setupwraith line. The generic "Choisir l'écran d'accueil" button should be gone, because it leads nowhere useful there. The test checks the focused text, both strings and the missing button.

For intervals, I'll put a small static formatter on LauncherRoot so the rule can be tested outside any screen. It gives "N min" below an hour and "N h" on exact hours. Leftover minutes are zero-padded to two digits, so 65 becomes "1 h 05" and 90 becomes "1 h 30". The test pins 1, 15, 60, 65, 90 and 720 minutes, which covers the padding and the whole-hour cases. The places that show intervals probably need a check to confirm they use this formatter.